The code that clears a stale login session calls the SPUtils and ToastUtils helpers through single-letter methods like `a`, so a reader can't tell whether a call writes a boolean or a string, or shows a short or long toast. Calls should use the helpers' descriptive method names, keeping behaviour as it is.

In `logout()`, the callback builds an `SPUtils` for the "login" store. It then calls `a("isLogin", false)`, `a("accessTokenVip", "")` and `a("expireDate", "")`, and the overload picks the type from the argument. `showLoginExpired()` calls `ToastUtils.a` with the expiry message. Elsewhere, `ToastUtils.b` appears where a long toast is meant, so the toast length is hidden in the letter as well. I'm switching to `putBoolean`/`putString` and `showShortToast`, matching each call to the overload it already resolves to. I don't want to add local wrappers, because the helper class already has readable names.

The same store and toast are touched from several places: StockDetailActivity, SettingActivity, SessionUtils and the password fragment. Those need the same renames, mapping `b` to `showLongToast` and integer writes to `putInt`, so no caller is left on the old names. Other files may also need a look. A test should pin down that after `logout()`, "isLogin" reads false and both token fields read empty.